When a file upload fails, the view model's state stays at 2, so the screen acts as if an upload is still running. After a failure the state should return to 0 (idle), so the UI can recover and the user can try again.

In FileViewModel the upload call subscribes on the io scheduler through normalContext. On success it sets state to 3, stores the result in uploadResult and logs it. The error handler only calls logger.e("upload failed", e). State was 2 during the upload, so a failed upload leaves it at 2 for good. Anything observing getState() keeps showing the in-progress state. The comment above the call describes this behaviour, so it needs rewording too.

The fix is to turn the error lambda into a block that logs and then sets state to 0. I'm choosing 0 and not a new error value because observers probably already treat 0 as idle, and adding a new state would mean checking every place getState() is observed. uploadResult stays untouched on failure, so it remains null. The existing test in FileTest that sends "draft.doc" and expects state 2 has to expect 0 now. It should keep asserting that the screen isn't finishing and that uploadResult is null.